The platform call service and its scope type are imported from a different package in nearly every module, and its preference-loading method goes by different names across call sites. All consumers should use one consolidated package and a consistent method surface. This keeps the build compiling and the codebase coherent.

Right now SharedPreferencesRepository imports AppScope and CallService from secureprefs. Its getPreferences helper calls getEncryptedPreferences(masterKey) on the CallService it looks up through ApiRegistry.getApi. It returns null on GeneralSecurityException or ProviderException. Other modules pull the same pair from services, storage, prefs, storageapi, platform, service and elsewhere. The service is being unified under datastore, so this file has to move its imports there. It also has to call the method the unified service exposes for loading preferences with a master key, which is loadPreferences.

I am only repointing imports and renaming the call. The getApi lookup, the masterKey argument and both catch branches that return null stay as they are. I also keep the suspend signature. Other callers move in the same sweep: getPreferences(scope) becomes getSharedPrefs, and execute/withDatabase become runWithCleanup. I still need to check that loadPreferences throws the same two exceptions, so the null fallback keeps working. A test should confirm that a GeneralSecurityException or ProviderException from the service still yields null.